When I tap Home or Office on the POI grid and route calculation fails, the failure screen appears, but a NavigationScreen is pushed right on top of it. The error gets buried under an empty navigation view. The navigation screen should open only when routing actually started. On failure, the failure screen should stay visible.

Right now, with multi-route disabled, openHome calls navigateHome() and then always pushes a new NavigationScreen with settingsAction and surfaceRenderer. The javadoc even says this happens when navigateHome has already pushed the failure screen. The office path does the same with navigateOffice(). Because the push is unconditional, a failure inside the navigate call is covered up by the navigation screen.

The simplest fix is a per-call flag, navigationFailed. I reset it to false just before each navigate call and push NavigationScreen only if it is still false afterwards. The navigate methods must set it to true wherever they push the failure screen. That still needs a look, along with where the field is declared. I prefer this to making the navigate methods return a status, because it leaves their signatures and any other callers alone. Resetting before each call matters so an earlier failure can't block a later successful route. The multi-route branch and the no-favorite toast stay as they are, and the javadoc should say "unless" the failure screen was pushed. A test should check that exactly one screen is pushed on failure (the failure screen) and that NavigationScreen is pushed on success, for both home and office.